In the image grid adapter's bind method, the screen width is held in a variable named maxWidth. The single-picture branch then declares its own local maxWidth, the 200dp cap, which hides the outer one. A comment currently explains this shadowing. I want the names made unambiguous so readers do not confuse screen width with the picture size cap, without changing how images are laid out.

In onBindViewHolder the code reads metrics.widthPixels into maxWidth. When picList has exactly one entry, it declares another var maxWidth of 200dp, alongside width of 150dp and maxHeight of 250dp, and that inner one shadows the outer. Only the multi-picture else branch uses the outer value: it subtracts the dynamic_grid_jianju dimension and divides by 3 to get dynamicWidth. Kotlin probably warns about the shadowing, and someone added a comment to explain it, which shows the naming is confusing.

The fix is to rename the outer value to screenWidth, since that is what it is, and use it in the grid calculation. Then the comment is no longer needed. The other option, renaming the inner cap, would touch more lines in the single-image scaling logic, and the name maxWidth fits that cap well there. Behaviour stays the same: the single-image branch already used its own local value, and the grid branch gets the same widthPixels as before. Any test would only need to confirm that the computed layout widths for one image and for several images are unchanged.